The panels call the record-access guard and the message dialogs under a mix of names. The depot master panel uses checkDepotAccess, confirm and error. Other panels use checkEditable, canEdit, canModify, check or checkAccess for the same "may I touch this record" step before editing or deleting, and confirm, error, info or showMessage for the dialogs. The wanted outcome is that every panel goes through one uniform, clearly named record-lock check and one consistently named set of confirm, error and info dialogs, so the behaviour is predictable and the code is easier to maintain.

In this depot panel, editDepot and deleteDepot both return early when selectedDepot is null. They then call AccessChecker.checkDepotAccess(getShell(), selectedDepot) and stop if it returns false. The delete paths for a depot and for a location ask MessageDialogs.confirm before deleting. If delete throws DbException, they report it with MessageDialogs.error. The trouble is not a wrong result in this file. The same guard exists under half a dozen entity-specific or vague names across panels. That hides the fact that it is one operation, acquiring a record lock, and it lets callers drift.

I am moving every caller to AccessChecker.lockRecord(shell, record), which is generic over the record type. I prefer that to keeping per-entity wrappers like checkDepotAccess, because those names suggest a depot-only rule when the check is really the same everywhere. For the dialogs I use askConfirm, showError and showInfo, so each name says what the dialog does and all of them follow one verb style. The arguments and the Japanese message text stay exactly as they are.

The old method names have to go from AccessChecker and MessageDialogs, or be redirected there. Callers in the other panels switch over at the same time, and I still need to look for leftover callers elsewhere. The flow here stays the same: the null check comes first, the lock comes before the confirmation, and there is an early return on failure or cancel. A test should pin down that a failed lockRecord stops both edit and delete before any dialog opens. It should also check that a DbException on delete shows the error and skips loadDepots.